The screen width that our layout code reads comes back in raw pixels. On high-density phones it looks far larger than it really is, so width-based layout choices come out wrong. The width should be reported in density-independent pixels, so those choices behave the same on every screen density.

Right now DisplayUtils.getScreenWidth returns getDisplayMetrics().widthPixels, which is physical pixels, and its doc comment says so. Whatever compares that value against layout thresholds, probably counts of columns or breakpoints written in dp, gets a number inflated by the density factor. A phone at density 3 then looks three times as wide as it is. The fix is to take the same DisplayMetrics and divide widthPixels by density, then cast to int so the signature stays the same. I use density, which is the dp scale factor, and not densityDpi, so no magic 160 is needed. The cast truncates, which is fine for a breakpoint comparison.

I also update the doc comment to say density-independent pixels. Callers still need a look: any that wanted raw pixels, for example to size a bitmap, would now be off. isLargeScreen's screenLayout check is left as it is. A test should fix widthPixels and density under Robolectric's qualifiers and check that the dp value comes out, for example 1080 pixels at density 3 giving 360.